When the payment entry screen is recreated, for example after rotation or process restore, a NewPayFragment that was showing is always rebuilt with the first payment option (checkedModel 0), whatever option the user had open before. The restored screen should come back with the same checkedModel the fragment was originally created with, so the user's selection is not silently reset.

In onCreate, when savedInstanceState is non-null, the activity reads the saved restoreTag into FRAGMENTTAG. It then checks what the fragment manager holds under that tag. A NewPayChannelFragment leads to replaceChannelFragment(). A NewPayFragment leads to replaceFragment(0), with the index hard-coded. The index the fragment was built with is lost, and the comment above even documents the reset. The fragment manager restores the old fragment instance with its arguments bundle, so that is the natural source for the value. This is probably the same bundle replaceFragment puts "checkedModel" into, though I still need to confirm that key name against replaceFragment and NewPayFragment.

I'll read getArguments() from the found fragment and take getInt("checkedModel", 0). If the bundle is null, or lacks the key, it falls back to 0, which matches today's behaviour. Saving the index separately in onSaveInstanceState would duplicate state the arguments already carry. I'll update the comment too. A test should recreate the activity while showing NewPayFragment with a non-zero checkedModel and assert that the rebuilt fragment has the same value.